The ad handler classes name their fields and constructor parameters misleadingly. A RewardedCallback or AdEventListener is stored as "config" or "adConfig", and a boolean as "show". Readers expect configuration objects where there are none. Rename these so each name says what the value actually is.

In ConfigHandler, the RewardedCallback passed to the constructor is stored in a field called config. onReady hands that field to AdManager.rewardedUnavailable and AdProvider.getRewardedAd. Nothing about it is configuration; it is the callback for the rewarded load. The same mislabeling runs through the sibling handlers: AdEventListener values are called config or adConfig, and DeferredShowTask calls its boolean show even though it is only forwarded as showFloatAd's last argument. I'll rename the ConfigHandler field and parameter to callback.

ConfigHandler already has a field named listener, an AdBase that is always null. So calling the RewardedCallback "listener" would clash; "callback" avoids that. The public fields are referenced by name, so any outside reads of config or adConfig need updating. Those probably live in AdManager or similar callers, which still need a look. Behavior should not change. A test only needs to confirm that onReady still passes the constructor's callback to both calls.